Image loading in the common views and the home feed views goes through `ImageLoader2`, while the project's standard helper is `ImageLoader` in `com.common.base.util`. Keeping two loaders with overlapping jobs is confusing and makes behaviour inconsistent. These views, starting with `SingeLineRoundPhotoView`, should load their images through `ImageLoader`. What each view shows should not change.

`SingeLineRoundPhotoView` takes a list of URLs and fills up to four photo views. For each index that exists, it makes the view visible and calls `ImageLoader2.loadImage(getContext(), path, view)`. Many other views call `ImageLoader2` the same way: `SelectTabView`, the home feed views, `CommonDiscussView` (which passes drawable resource ids) and a clinical-case fragment. I want one loader across the codebase, so each call site moves to `ImageLoader.loadImage` with the same arguments.

I'm swapping the import and the class name only. Wrapping or aliasing `ImageLoader2` would keep the duplication alive. The swap only works if `ImageLoader` has `loadImage` overloads matching these argument shapes, including a resource-int source. I still need to check that, and also whether caching, placeholders or rounded-corner handling differ from `ImageLoader2`. The visibility logic and the four index checks stay as they are. Other `ImageLoader2` callers elsewhere need the same change. A test or screenshot check should confirm that images with one to four URLs and the star drawables still render the same.